The "wait until the SDK's queue is drained" helper is written out separately in the control tests and in the presentation test support. The copies differ only in timeout and message. Tests should share one version so they don't drift, and callers should still be able to ask for a longer wait.

Right now SdkControlTest has a private awaitDrained. It registers a callback with NMSDKModule.networkManager.notifyWhenDrained, then polls await until a flag flips, using await's default timeout. PresentationTestSupport has a near-identical awaitRequestsSent with a 30_000 ms timeout and its own message. Both shapes are the same, so the logic belongs in SdkTestSupport next to await, awaitEvents and awaitRequests, which both files already import from. The timeout becomes a parameter. I keep the callback-and-flag approach rather than polling backend request counts, because only the network manager knows when nothing is queued or in flight.

For this file, I delete the private helper and import the shared one. Existing calls keep working because the parameter has a default. I give it 10_000 ms, which I assume matches await's own default; that still needs a check. The presentation helpers call it with 30_000 to keep their longer wait. No test behaviour should change. The existing tests that drain before asserting on callbacks will then exercise the shared helper.